Several Robolectric job tests each carry their own copy of the steps that put the app in a logged-in state: log in on the stub server, store the access token and save the user. The same goes for the helper that waits for a given screen to start. These copies have already begun to drift apart. One shared way to log in is wanted, so every test sets up a login the same way.

ConsultantJobsTest has a static `login(String phone)`. It calls `State.get().login(phone)`, writes `user.token` under `SPUtils.ACCESS_TOKEN`, and builds a `LoginRes` from `user.id` and the phone passed in before calling `LoginManager.saveUser`. DetailJobsTest, DiscoverJobsTest and WebPagesJobsTest each repeat the same sequence inline or in a private helper. Those copies set `res.mobile` from `user.phone`, not from the argument. WebPagesJobsTest also keeps a private `awaitScreen` that idles the looper until an activity of the given class starts. I'm moving both into `AppTestEnv`, which every test already imports. That removes the per-test copies and the `LoginRes`/`LoginManager` imports they needed. I'm not turning this into a base class, because the test classes share nothing else.

For the shared `login` I'm taking `mobile` from `user.phone`, as the other copies do. That is probably the same value as the argument, but it reflects what the stub server actually holds. In `AppTestEnv` the helper has to use `RuntimeEnvironment.getApplication()` rather than a test's `app` field. `awaitScreen` keeps its `assertNotNull` message but gets it through `org.junit.Assert`. After the move, each test's existing checks are what matter: `consultantProfile_tabsLikeAndCases` and the web-page JWT test should still pass unchanged, because the stored token and user are identical to before.